The stock detail tests in MarketStockDetailTest each build the same 浦发银行 (600000, SSE, id 1001) RightModel by hand, line for line, before launching StockDetailActivity. The repetition makes the tests longer than they need to be. It also means a change to how the market lists hand a stock to the detail screen has to be copied into every test. The tests should describe that stock once and share it, and their behaviour should stay exactly as it is.

Two tests, detailShowsQuoteBookLineAndTabs and aSharedQuoteGivesThePriceAsShown, call Host.startApp() and then run the same five statements. Each creates a RightModel and sets its code to "600000", name to "浦发银行", excode to "SSE" and id to "1001". They then put it into the intent as the "stock" extra along with mark "1". The second test goes on to check that the shared SMS body contains "浦发银行600000" with the price 7.62, so the name and code must stay exactly the same.

I will pull the construction into a private static factory in the test class with a short doc comment. The comment will say this is the stock the way the market lists pass it to the detail screen. Each test then calls the factory. A shared field or @Before setup is another option, but RightModel is mutable and goes into an Intent. A fresh instance per call keeps the tests independent, and a field would also be built for tests that never use it. The existing rtIntent helper already follows the private-static-helper style, so the factory fits in next to it.

Nothing else in the tests changes. The intent construction, the waits on tv_stock0 and the menu click stay as they are. No new test is needed, because the two existing tests are the check. They should still pass unchanged, which confirms the factory produces the same stock the inline code did.